In ProjectMatchH, two places turn listed type names into OPERATION_TYPE values. Each uses its own identical copy of the trim, look up and skip-if-unknown logic, so the two can drift apart over time. I want one shared conversion used by both. Behaviour must stay exactly the same: names are trimmed, and an unknown name is logged and skipped while the other listed types still apply.

Two loops in ProjectMatchH go over a types array. For each non-null entry, the current code calls Enum.valueOf on OPERATION_TYPE with the trimmed name. It catches IllegalArgumentException, prints the stack trace and leaves the value null. Only non-null results are added to listTypes. The try/catch block is copied into both loops. Only the first copy carries the comment saying an unknown name is skipped so the other types still apply. If someone later changes one copy, for example to stop printing the trace or to match names without regard to case, the other site quietly behaves differently.

I'll pull this into one private static helper that takes a name and returns the constant, or null when no constant matches. It keeps the trim, the printStackTrace and the null return. Returning null instead of throwing means both callers keep their existing null check unchanged. A null entry never reaches the helper, because the loops already guard against that. A test should cover three cases: a name with surrounding spaces still resolves, an unknown name yields null without throwing, and a mixed list keeps its valid types.